Every test that runs the app end to end repeats the same setup by hand. Each one starts the stub backend, saves a login with the same phone number, stops the backend afterwards, and reaches its screens through its own helper. The e-money ride test is one of them. I want these tests to share a single base for setup and navigation, so the boilerplate is gone and every test reaches the map, a ride or the payment screen the same way.

Today EMoneyTest keeps a lateinit BackendServer. In @Before it calls AppHost.startBackend() and AppHost.saveLogin(backend, "+37061234567"), and in @After it stops the backend. To get a ride in progress it asks PaymentHost.onTheMap() for the activity and then PaymentHost.ride(activity, "cash"). WalletFragmentTest, AuthorizationTest and MapFragmentTest carry the same fields and hooks almost word for word. Each has its own way to start MainActivity and wait for the map. One common abstract AppTest can own the backend lifecycle, logIn (saved tokens, agreed terms, English chosen), startApp, startLoggedIn and orderRide. The tests then extend it instead of copying the code.

For EMoneyTest this means extending AppTest and dropping the backend field and both hooks. The opening of the test becomes a single startRide() from the base class. I still need to confirm that startRide() logs in, starts the app and orders a cash ride, matching what PaymentHost did. The backend.setState("1001", "ONGOING") call and the wallet assertions should then work unchanged against the inherited backend. One edge case: the base's @Before only starts the backend and does not log in. Any test that expects a saved login has to go through logIn or one of the start helpers, never startApp alone. The remaining test still has to show "5.00 €" as e-money in the wallet once the ride is ongoing. That confirms the shared ride setup gives the same state the old host did.